Editing an existing ad as a logged-in user sends it to the endpoint for creating a new ad, and posting a new ad while logged in goes to the update endpoint. Each case should reach the right endpoint so edits update the existing ad and new posts create one.

In the `when` that builds `postAdCall`, the branch for an ad with a valid id (`hasValidAdId`) calls `postAdForUser` and passes `postAdEvent.ad.id`. The plain `isUserLoggedIn()` branch calls `updateAdForUser` with no id. The method names are swapped relative to what each branch means. An ad that already has an id should be updated, and a new ad from a logged-in user should be posted. I keep the argument lists where they are, so the id travels with the update call. Both `ApiService` declarations then need a look, because `updateAdForUser` probably has to take the id and `postAdForUser` probably has to drop it. Swapping the branch order instead would be wrong: the existing comment says the id branch also requires login and must be checked first.

The anonymous fallback is unchanged. It still calls `createAd(postAdEvent.ad)` and not the converted `ad`. Related renames elsewhere, `shouldShowPurchaseOffer` to `isPaid` and `createNotificationIntent` to `getNotificationIntent`, land alongside this change but do not affect this factory. A test should mock `ApiService` and check three cases. An ad with a valid id and a logged-in user calls only `updateAdForUser` with that id. A logged-in user with no valid id calls only `postAdForUser`. A logged-out user calls `createAd`.